Two things on the lessons side break without anyone noticing. When the app is allowed to read the device's contacts, the share-by-email recipients box should still suggest the contacts the user saved on the server, but that case is not checked. The audio player service can also be started with an audio URL while no screen is bound to it. In that case it should prepare the audio and keep running to play it, not shut itself down mid-preparation. Both behaviours need to work and need tests so they stay fixed.

Today AudioPlayerService extends IntentService and relies on its default onStartCommand. That hands each intent to the worker thread for onHandleIntent and stops the service once the queue is empty. When a screen is bound, the binding keeps the service alive. When the service is only started, it stops as soon as onHandleIntent returns, and onDestroy releases the player while it is still preparing. So nothing plays. I plan to override onStartCommand to call onHandleIntent directly on the main thread and return START_NOT_STICKY. The service then runs until something stops it. I could instead make the test bind, or hold a wake reference, but that would only hide the problem. The started-only path is the one that fails, and it is the one I want pinned.

Once the service outlives its clients, it can no longer release mediaSession in onUnbind. The notification controls go through that session, and a started service keeps playing after unbinding, so the release moves to onDestroy. I need to confirm that nothing else depends on the session being dead after unbind. I also need to check that onDestroy's stopMedia path still runs before the player is released.

On the share screen, ShareAttachmentFragment's background task that builds the recipient suggestions also needs a look. Its doInBackground probably lets the device-contacts branch decide the suggestion list when READ_CONTACTS is granted, so the server's user_contacts can get lost. I want the server contacts to show up even when the device returns none. While in that fragment, I'll guard both confirm listeners on the error alert and on onFailure against a null mListener. After the activity is recreated, the listener may not be set again, and confirming the alert would crash. A separate test in the resources tests covers that recreation path.

In LessonsTest I'm adding two tests. The first seeds one user_contacts row for Ben Carter at ben@acme.test, logs in and waits for the tour, then grants READ_CONTACTS on the application shadow. It points the content resolver's Email CONTENT_URI at an empty RoboCursor. It opens the share-by-email action for "Price list", waits for ShareAttachmentFragment, and reads the adapter of the AutoCompleteTextView input_tag_edit_text. It asserts exactly one suggestion, "(ben carter) ben@acme.test". The expected text is lower-cased and the name is in parentheses, which pins the display format as well as the source. The empty device cursor is deliberate. It proves the server contact does not depend on any device match and that the permission branch does not throw on zero rows.

The second test registers media info for a test URL with a 60000 ms duration through ShadowMediaPlayer. It builds the service with an intent carrying audioURL and Name, then calls create and startCommand without binding. It waits until mTotalDuration reaches 60000 and asserts that the shadow reports the service was not stopped by itself. The test must fail under the old IntentService behaviour, because stopSelf would fire once the queue emptied. The new imports are assertFalse, Manifest, ContactsContract, AutoCompleteTextView, ListAdapter and RoboCursor.